The job-related view models get their network access from a provider called SecondaryServiceProvider. Its filter-reply handler is called JobResultHandlerCopy. Neither name says what the class is for. Readers of the factory and the view models cannot tell which provider serves job data or why this group is "secondary". The classes should get names that describe their job-service role, and nothing should change at runtime.

Today AppViewModelFactory builds JobSearchViewModel, UploadViewModel and CompanyViewModel with SecondaryServiceProvider.INSTANCE. Some other view models it creates get only the application, and others use the ServiceProvider it also imports. That provider lazily creates a JobApi through its initializer by calling RetrofitFactory.instance.createService(JobApi.class, false). So the provider is really the job service, and "Secondary" says nothing. A comment in the factory even points out that this group uses a different provider. JobSearchViewModel.applyFilter sends filterJobs replies through JobResultHandlerCopy. "Copy" hides the fact that this is the filter-specific counterpart of JobResultHandler. I'm renaming the provider to JobServiceProvider, its initializer to match, and the handler to JobFilterResultHandler. A pure rename keeps the behaviour the same: the same lazy singleton and the same handler logic. Adding a new abstraction or merging the providers would carry more risk.

Everything that refers to these classes has to move with them. In this file that means the import, the comment on the JobSearchViewModel branch, and the three constructor arguments. The repository field and constructor parameter types in JobSearchViewModel, UploadViewModel and CompanyViewModel change too, as do the local variables in the search and fetchCompany paths and the Javadoc on applyFilter. Other call sites may still use the old names, and the compiler will list them. The fallback branch that throws IllegalArgumentException stays as it is. A test should check that the factory still returns each of the three view models with a repository that is the JobServiceProvider singleton.